Deleting a post from the friends-circle feed can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another deletion, the removed row may not be the deleted one. The locally removed row must always be the post the server deleted.

Right now `removeDynamic(index)` reads the `CircleOfFriendElement` at `index` before it sends the request. When `handleRemoveResult` sees `status == 1`, it calls `friendsData.dynamics.remove(index)` with that same captured index. The list can change between the request and the callback. A pull-to-refresh may replace it, or an earlier delete may shift the rows. Either way, the index then points at a different post, or past the end of the list. So a neighbouring post disappears from the screen, or the remove fails because the index is out of range.

The element is already captured, so I will match on its `id` instead of trusting the position. I walk the list from the end so that removing an entry does not shift the ones I have not checked yet. I skip null entries, and I compare ids through `String.valueOf`, which works whatever type `id` has. If the post is already gone, nothing is removed. The doc comment needs updating to match. A test should start a delete, then shift or refresh the list before the success callback runs, and check that only the element with the matching id is removed.